The stage-building code assembles its target block programs by calling `resetCount` on block lists and repeat blocks to insert children. The name hides what the call does. Anyone reading these stage definitions sees a counter reset instead of a tree being built. The calls should say plainly that they add a child or a block.

In EyesStage7, the target program is a list holding a repeat of 3 with green inside, then red at list level, then a second repeat of 3 with blue. Every insertion goes through `resetCount`, whether on the list or on the repeat. The structure is clear only from the comment. The call name suggests the repeat count is being cleared, and that is confusing next to `createWithCount(...,3)`. The script-level call already uses `addBlock`. So I'll use `addChild` for list insertion and `addBlock` for insertion into repeats, matching that existing naming rather than adding a third name.

Nesting order has to stay the same. Here that includes reusing the `repeat` variable, so the blue block lands in the second repeat. The same substitution runs through EyesStage8, EyesStage9, HelloStage9 and the other stage classes, along with a comment in EyesStage8 that names the call. A test should check that each stage's target tree keeps its child order and that repeat counts of 3 are unaffected.